The listening challenge screen does not deal its cards on first entry. The panel should show the first card with its served video and a "1/2" style title, and swiping a card away should bring up the next card and play its sentence.

Right now card_outline_list starts as an empty ArrayList. According to the field comment, updateOralCardView rebuilds the list only after it has been set to null, which is what moveToHandle does. On a fresh view the list is empty but not null, so the first call probably builds nothing and the panel has no cards. I could make the check also accept an empty list. I prefer to make null the single "needs building" state: the field starts as null, and updateOralCardView builds it whenever it is null. Then the constructor and moveToHandle follow the same path. Any code that reads the list before the first build must now handle null, and that still needs a look.

The constructor also looks up card_panel early. initSectionCardView is the code that sets its listeners and source type, so I am leaving the lookup to it. If card_panel is already assigned, that setup is probably skipped or only partly done. I'll leave a comment saying who owns it.

A Robolectric test should open the listening challenge and check these things:
- The "听力挑战（1/2）" title appears.
- The top card is shown and its web view has non-zero height, loading the served video.
- A swipe advances the title to 2/2.
- The swipe starts audio playback of the next sentence, from the file named by its audio prefix.